FrameTooBigException has a createCopy method but is not recognised by kotlinx.coroutines as a copyable exception. When it crosses coroutine boundaries, the rethrown exception should be a proper copy that keeps the same frameSize and links back to the original as its cause.

FrameTooBigException currently implements common.EventStatus and overrides createCopy against that interface. That interface is not the coroutines contract, so the runtime's exception recovery probably never calls createCopy. I will make the class implement CopyableThrowable<FrameTooBigException> instead. The existing createCopy already has the right shape: it returns a new instance with the same frameSize and sets the original as its cause. So only the declared interface, the imports and the class named in the setCause call change. I will drop the EventStatus import, but I still need to check that nothing else treats this exception as an EventStatus.

The setCause helper is being reworked alongside this. In IllegalFrameException it now reads as an extension on the copy, taking the original as its only argument. From Java it is reached as a static method on ThrowablesKtKt, with the receiver passed first, so the call here keeps both arguments and only the class name changes. Any other Java callers of ThrowablesKt.setCause will need the same update. A test should throw the exception inside a coroutine and catch it in another context. It should assert the caught exception is a FrameTooBigException with the same frameSize and the original as its cause. It should also call createCopy directly and check the result is never null.